When a follow request is sent from the user list, the success reply marks whichever user sits at the original position when the reply arrives. If the list is reloaded in between, the wrong user can end up marked as followed, or the position can be out of range. The user who was actually tapped should be marked, even after a reload.

Right now FollowAtPositionCallback keeps only the int position. On a successful reply with ErrorNone it calls presenter.getUser(position).setFollowed(true). The lookup happens only when the reply arrives. If the list reloads or reorders while the request is in flight, that index can point to another user. If getUser gives back null, the call fails. The existing comment already admits this. I could check bounds at reply time instead, but that still marks the wrong row after a reorder. So I'll resolve the user once, in the constructor, through getUser(i), and keep that UserB in a final field. Since getUser may give null, I'll guard the setFollowed call. The toast and refreshList stay as they are, and position stays.

The sibling callbacks (unfollow, FollowCallback, FollowCallback3, FollowCallback5 and so on) need the same treatment. A test should send a follow, swap the presenter's list before replying, and assert that the captured user is marked and the new occupant of that index is untouched. A second test should check that a null user at send time causes no crash.